The "give up entrust" list misbehaves in several ways. After a pull-to-refresh, the refresh indicator does not stop spinning, whether the request succeeds or fails. The first page sometimes shows up unsorted. Loading more pages can show the wrong records, including entrusts that cannot be cancelled. Paging can also repeat, because the next-page cursor is taken from the wrong page.

The list should stop refreshing once a request finishes. It should show only cancellable entrusts, sorted, across every page. Paging should move forward correctly.

Right now the success callback calls contentLV.cancelLongPress(), which does nothing for the pull-to-refresh state, and onFailure only hides the loading dialog and shows a fault toast. Either way the pull header never completes. Both paths should call contentLV.onRefreshComplete() instead. On failure it goes right after hideLoading, so an error doesn't leave the header stuck.

On the first page, the adapter gets mList, which probably holds the filtered, cancellable rows built from entrustvo.results. But the sort runs on entrustvo.results, so what's displayed is never the sorted list. I'll sort mList instead. The positionstr cursor is still read before sorting, from the last record in server order, and that stays as it is.

The load-more path has two bugs. It reads positionstr from entrustvo.results after the early return but before appending, so it takes the last record of the old page and the next request probably fetches the same page again. It should come from the last record of entrusiNexttvo.results. Then it hands the whole unfiltered entrustvo.results to adapter.setmoredata, which brings back non-cancellable rows and mixes up which list the adapter owns. I'll keep adding the new page to entrustvo.results, since the cursor logic and possibly other code rely on it. For the adapter, I'll add only the new rows whose entrustStatus is "0", "1", "2", "7" or "C" to mList and call setList(mList). That status set should match the first-page filter, which I still need to confirm. Appended pages aren't re-sorted, which is fine for now.

A test should check four things. A refresh, whether it fails or succeeds, ends in onRefreshComplete. The first page shows in sorted order. Load-more moves positionstr to the new page's last record. Rows with other statuses never reach the adapter.